The Koin definition classes, ApplicationInfoDefinition among them, are typed against unclear short names such as k_2 and p_2 for their lambda base class and two-argument function interface. That makes them hard to read and maintain. They should use the readable Kotlin runtime types throughout the module.

ApplicationInfoDefinition extends k_2<ApplicationInfo> and implements p_2<a, n.a.b.j.a, ApplicationInfo>. k_2 plays the role of the Kotlin lambda base, and p_2 is the two-argument function type that the DI container invokes with the scope and the parameters. These names say nothing to a reader. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The generic arguments stay the same, and so does the INSTANCE singleton. The k.v.c.w import stays because it is still used for class lookups.

This is only worth doing if it is consistent. The sibling definitions need the same rename: PriceFormatter, ApiConfigProvider, ApplicationConfig, LocationProvider, InstallationIdProvider and the BaseModule factories. Where they call j_2.d or j_2.c for null checks, those calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that Lambda's constructor arity matches the existing super call here. A build plus a test that resolves ApplicationInfo from the module should show that nothing behaves differently.